This order-details screen still reads session data (the recipe and hospital maps, user id and access token) through a global static session holder. It also checks response errors and parses JSON through helpers that the rest of the app is moving away from. Its action-bar setup calls a method whose name is unclear rather than the standard display-options call. The screen should get its session state and error handling from the per-activity services that the other registration screens are moving to. It should parse responses with the current JSON helper and keep the same labels, request parameters and error reporting, so every screen shares one source of session state.

Right now the details screen fills its labels straight from the static `AppSession.recipeInfo` map. It casts doctorName and levelName to CharSequence and appends "元" to a recipeAmount cast the same way. It parses recipeDate with `compactFormat` and passes itemList into `showItems`. The request to `/queryItemsDetail_fh.do` takes userId and accessToken from `AppSession` getters, takes hospitalId, csp, agentCode and txnCode from `AppSession.hospitalInfo`, and takes recipeId from `AppSession.recipeInfo`. The callback parses the body with `JsonParser.parseToMap`, reads head.stat and head.result, and asks `AppSession.isErrorResult` whether to stop before reading body.

The need comes from the wider refactor. The other registration activities (HbRegisterpersonActivity, RegisterpersonActivity, RegistertradeActivity) are switching every `AppSession` reference to an `appServices` object. That object exposes the same maps (`hospitalInfo`, `scheduleInfo`, `orderId`, `cardType` and so on) and the same `getUserId`/`getAccessToken` getters. If this screen keeps using the static holder, it would read from a different place than the screen that filled `recipeInfo` before opening it. `appServices` is probably a field supplied by `BaseActivity`; I still need to confirm it exists there and holds the same map instances.

I am keeping this a plain substitution. I could add a helper to build the shared hospital parameters, or tidy the casts, but the sibling screens keep their own idioms. RegisterpersonActivity uses the `""` prefix, HbRegisterpersonActivity appends `+ ""`, and submitOrder casts. Changing behaviour here would mix two concerns. So each read moves to `appServices` with the same key and the same cast or concatenation. The comments that mention `AppSession.recipeInfo` are updated to the new name so they stay accurate. Error checking moves to `appServices.handleResponse(stat, result, context)`. I am assuming it keeps the `isErrorResult` contract: it returns true on an error, having already reported it, so `if (!b)` still guards reading body. I should check that its return sense matches before relying on it. Parsing moves to `JsonParser.parse`, which I expect to return the same `Map<String, Object>` shape, since the code immediately reads "head" and "body" from it.

The action-bar call is to a method named `g` on `ActionBar`, and it is unclear what it is. The intent is obviously to show the custom view that was just set, so I am replacing it with `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)`.

Edge cases stay as they are, because I am not touching the casts. A missing recipeAmount still renders as "null元", and a non-text value still throws. A recipeDate that fails `compactFormat.parse` leaves `dateStr` null, and the later `dateFormat.format` throws. Missing hospital keys are still sent as the string "null", and a missing recipeId is still sent as null. These all depend on `appServices.recipeInfo` being populated by the previous screen, exactly as `AppSession.recipeInfo` had to be. Other callers of `parseToMap` and `isErrorResult` in files I am not editing here still need the same treatment.

A test should open the screen with `appServices.recipeInfo` and `hospitalInfo` seeded and check the doctor, level and amount labels, the formatted date and the item rows. It should also capture the request parameters and confirm txnId "1GH2005", bgFlag "1.1.0" and the seeded ids and tokens go out unchanged. Finally, it should feed the callback an error head and a success head, to confirm the body is read only when `handleResponse` reports no error, and that the action bar shows the custom title "订单详情".